When a furnace's particle type turns out to need extra data and cannot be spawned, the plugin strips particles from that one machine and logs a warning. If the machine is later woken with its spec again, the bad particle returns, fails again, and the warning repeats. Once a particle type has failed, it should stay off for every furnace, without repeated log spam.

Right now the effects tick checks that a particles spec exists and that sinceParticle has reached spec.every(). It resolves the name through VehicleParticles, then calls spawnParticle. If that throws IllegalArgumentException, because the particle wants data, the code replaces one.spec with a copy whose effects are withoutParticles() and logs a warning. That fix lives only on this one machine's spec. When the machine is woken again, the spec carrying the particles comes back, so the same failure and the same warning happen again. Other furnaces using the same type also fail on their own. Unknown names are already reported only once inside VehicleParticles. The "needs data" failure has no memory like that.

I'll keep a concurrent set of failed type names on PieceFurnaces. The tick skips the spec when its type is in the set, and the catch adds the type as well as stripping the spec. I keep the per-machine strip because it still helps for the current run. I key by spec.type() as the content writes it, so "flame" and "minecraft:flame" count as different entries. That is acceptable because each writing fails at most once. The check sits before the counter increment, so a bad type no longer advances sinceParticle. A test should give a furnace a particle that requires data, wake it with the spec again, and check that the spawn is not tried and the warning appears only once.